On the new-member screen, the news message can stay hidden even when a later response carries a non-empty message, because once it has been hidden it never reappears. The count-up animation can also stop too early when the money figure has more lines than the count figure. Both should always reflect the current data.

When `ResDesc.NewsMsg` is empty, `view_message` is set to `View.GONE`. When it is non-empty, only the text is set and visibility is never touched. If the same activity shows an empty message first and a populated one later, the text is filled in but stays invisible. I'll set the view to `View.VISIBLE` explicitly in the non-empty branch so the two branches mirror each other, rather than relying on the layout's default.

For the animation, `showlimit` is taken from `countline` alone, which is `(count*10)/8`. A `moneyline` value is also in scope, and the runnable probably steps `shownow` up toward `showlimit` for both figures. If `moneyline` is larger, the money animation gets cut off. Using `Math.max(moneyline, countline)` lets both finish. A test should cover two cases: empty then non-empty `NewsMsg` (the message must show), and `moneyline` greater than `countline` (the limit must equal `moneyline`).